Several comments in CopyAddSelfOrderActivity name methods and a type that the code no longer uses. They mention handleResult, onSuccess and an OrderManager. The code actually calls orderPresenter.onRequestResult, the callback that handles these tags appears to be onSuccess2, and the object cleared in onDestroy seems to be of a different type. Anyone tracing the result flow or the cleanup is sent looking for names that do not match. The comments should name what the code really calls, without any change in behaviour, so they can be trusted when the flow is read or changed.

The result callback in this activity switches on the tag and then falls through to three calls: orderPresenter.setOrderId(title), orderPresenter.onRequestResult(data, tag) and clearOrderId(). The comments around it describe which paths reach that tail and which skip it. They describe the behaviour correctly, but they call the presenter step handleResult. The guide handler comment says the guide appears after "handleResult" finishes. The JSON-parsing comment says handleResult still runs after a parse error. The OCR-failure comment says the early return skips handleResult. The trailing comment lists handleResult among the things the early returns skip. In every case the call in the code is onRequestResult, so I rename it in all four places and leave the reasoning in each comment as it is.

The same drift appears elsewhere. The submit path says the tag 2 response is handled in onSuccess, and the fee-detail comment says the title is set early so onSuccess can pass it to the presenter. The callback doing that work is probably onSuccess2, and I still need to look at the ResultListener implementation to confirm it. If it is onSuccess2, both comments should say so. The onDestroy comment says it clears the OrderManager that initView passed to the presenter. The field is still named orderManager, but I believe its type is AmountStore, which I also need to confirm at the declaration. For that reason the comment should name the type and not echo the field name. I am not renaming the field itself. That would be a wider change than fixing the comments and could reach other files.

Editing the comments is the right scope here. Renaming the methods back to match the comments would change the presenter and listener contracts for no gain. The comments only describe control flow that already works. I keep the factual claims intact: a zero-delay message still queues, so the guide waits for the callback to finish. A JSON error keeps the old applyDetail. The OCR-failure return skips the tail. An empty JSON from submitOrder sends nothing and shows no loading dialog. The casts in onFeeDetailSelected throw on the wrong types. Where a rename makes a line too long, I rewrap it to match the surrounding width.

No code path changes, so there is no behaviour for a test to pin down. The check that matters is a search of the file for handleResult, for bare onSuccess references in comments, and for OrderManager, so that no stale name is left behind.